When the sign-in page is reached with an oauth_callback, the callback URL that gets reopened afterwards is corrupted. Encoded characters in its own query, such as %20 in a parameter value, come out decoded. The app should reopen the callback exactly as the caller encoded it, so that target pages get their query values intact.

The login interception in AliyunWVWebViewClient reads the callback with uri.getQueryParameter(PARAM_OAUTH_CALLBACK). That call already URL-decodes the value once. The code then passes it through URLDecoder.decode(targetUrl, "UTF-8") a second time. A callback such as a console list URL with name=web%20server is sent encoded once. The first decode restores the real URL, and the second one turns %20 into a literal space, so the target's own query breaks. The same double decode sits in the other copy of AliyunWVWebViewClient, where the result is compared to LAST_LOGIN_TARGET, so both copies need the fix together. The unused URLDecoder imports go too.

I am dropping the extra decode rather than swapping getQueryParameter for the raw query string and decoding by hand. The Uri API already does exactly one correct decode, so the manual step is simply redundant. The comments should say that getQueryParameter decodes once. A test should launch the sign-in URL with a URLEncoder-encoded callback that contains %20. It should then assert that the webview's last loaded URL is the original callback plus "&aliyunapp_auto_login=true", with the encoded value unchanged.